The bottom dialog's picture-selection binding takes its text views under parameter names and in an order that don't match its fields: tvPhoto and tvCamera feed tvFromAlbum and tvTakePhoto. This invites swapped views at call sites. Parameter names should match the fields.

Right now the WidgetBottomDialogSelectPictureBinding constructor takes tvPhoto, tvCamera and tvCancel, in that order, and assigns tvPhoto to tvFromAlbum and tvCamera to tvTakePhoto. All three parameters share the type AppCompatTextView, so the compiler can't catch a caller passing the camera view where the album view belongs. The mismatched names make that mistake easy to miss when reading. I want the parameters named after the fields they fill, tvFromAlbum and tvTakePhoto, and ordered tvCancel, tvFromAlbum, tvTakePhoto, which is probably the order the generated Impl uses when it passes the mapped views.

Changing the order is a breaking change for every caller. The generated Impl, and anything else that constructs this binding, has to be updated at the same time to pass cancel, album, then take-photo. I still need to find those callers and confirm the new order matches how they map the views. A test should inflate the dialog and check that each field refers to the view with the matching id, and that tapping "from album" and "take photo" each run the right action.